The user contract for the profile screen has its roles reversed. The interface named UserPresenter is really the screen, and UserView is really the presenter. It also declares callbacks and getters that no profile screen needs. I want the contract to describe the screen as it actually works: it loads the logged-in user and changes one profile field at a time. Then the screen and its presenter can be written against it clearly.

Right now UserContract.UserPresenter extends BaseView<UserView>, and UserView extends Startable. The names are the opposite of the roles. The "presenter" carries onUserLoaded, onUserRefreshed, onUpdateResponse and onSaveResponse, plus eight String getters from getNickName through getLocation. The Startable side offers updateUserInfo(nickName, avatar), refreshUi, hideLoading and onLogout, and none of that lets a profile screen edit one field such as email or birthday. I will rename the two to View extends BaseView<Presenter> and Presenter extends Startable. View keeps only onUserLoaded and onUpdateResponse. Presenter gets loadUser and updateUser(key, value). A generic key/value call fits a screen where each field is edited with a tap, and it is better than one method per field or pushing the whole profile through getters.

The user activity and the new UserInfoPresenter need to implement these names, and any other implementer of the old interfaces probably still needs a look. A test should check that updateUser sends the given key and value, and that the answer comes back through onUpdateResponse.